Tapping a track in the audio screens, or using their start-playback path, sends the player service an intent that only starts the service, so the chosen track (or the playlist's current track) does not actually begin playing. Those requests should start playback at the requested track. If the requested track is the one that is already paused, it should resume from where it stopped rather than restart. Playback from the list has to behave the same way on every audio screen.

Right now `AudioService` accepts an `ACTION_START` that, as its own class comment says, only starts the service. It hands that action out through `getStartAction`. Audio71379, Audio71384 and Audio71416 all build their playback intents with it and attach a `TRACK_INDEX`, but that extra is never acted on. Only `ACTION_PLAY` reads `EXTRA_TRACK_INDEX`. So the user's pick is dropped.

I'll switch those screens to `getPlayAction()` and remove `ACTION_START` and `getStartAction` from the service, so there is no start-only action left to misuse. I still need to check that no other caller uses `getStartAction`. If any branch of `onStartCommand` handles `ACTION_START`, it has to go too. Sending PLAY with an index creates a new problem, though. Today PLAY resumes only when the index is -1 and the state is `Paused`. Any real index goes to the playlist branch and probably restarts the track. To fix that, I'll widen the resume test: when paused, resume if the index is -1, or if the playlist is non-null and `AudioItem.isSame(currentItem, playlist.getItem(index))`. I'll also reword the class comment to match.

Some edge cases still need a look. `getItem` could get an out-of-range index, and `currentItem` could be null. I need to confirm how `isSame` and `getItem` handle both. A test should pin down four things. PLAY with -1 while paused resumes. PLAY with the paused track's index resumes instead of restarting. PLAY with a different index plays that track. PLAY with no playlist doesn't crash.